Database tests that run on the Robolectric phone host break or read the wrong data once an earlier test has already touched the database handler. Each test should get a handler tied to its own application and data directory, so the bundled-database tests stay independent of test order.

Right now Hosts.phone() takes the Robolectric application, grants the start-up permissions and sets the Wi-Fi up. It does nothing about ph.teldelor.db.SQLiteHandler. That handler is a singleton: its static _instance keeps hold of the first context passed to getInstance. Robolectric gives every test a fresh Application and data directory, but a handler created in an earlier test still points at the old context. So when the new SQLiteHandlerTest copies the bundled databases into this test's directory and then calls SQLiteHandler.getInstance(app), it could get an object bound to a stale directory.

The simplest fix is to clear _instance to null in phone(), right after it fetches the application and before it grants the permissions. I'll do that with ReflectionHelpers.setStaticField, which avoids adding a test-only reset method to production code. Because every test's setup goes through phone(), the reset is in one place. The test needs to check that data copied for the current test is the data the queries return, for example the exact song-number sets, and that this holds whatever order the tests run in.